MusicFragment, and several other fragments, cast explicitly where the compiler already infers the type: on the results of findViewById, on holder.getView, and on list elements passed to Glide. The casts clutter the code and raise lint warnings. The code should read cleanly with identical behaviour.

In MusicFragment, tv_wz, tv_rmwqtj and tv_titlebar are each fetched with an explicit (TextView) cast on findViewById. Those casts are redundant because findViewById is generic on current compile SDKs and infers the target type from the assignment. In loadBanner, images.get(position) is cast to String before going to Glide's load. That cast is probably redundant as well, assuming images is declared with String elements. I should check that declaration. If it turns out to be a raw list, dropping the cast would change which load overload is chosen. The (ImageView) cast on view stays, because the parameter is typed as View.

The same cleanup applies to MfspFragment, CommentInputDialogFragment and the two convert adapters in PersonWdscFragment, where holder.getView is generic too. Nothing else in these files changes, so the runtime behaviour is unchanged. There is no new logic to pin down with a test. It is enough that the project compiles without new warnings and that the banner images still load.